The location map draws its search circle at only half the selected distance, so a 10 Km setting shows a 5 km circle. When the map is reopened, the slider shows the stored distance, but an untouched slider still saves 5 Km when Set is pressed. The circle should match the chosen kilometres. Reopening the map and pressing Set without moving the slider should keep the stored distance.

In MapScreen the slider's release handler sets radius = distance * 500, which gives metres at half the intended size. The zoom level is derived from that radius too, so both are off. `distance` is assigned only in that listener and in the Set handler's clamp. Until the user releases the slider it stays 0, and the Set handler's `distance < 5` guard then turns it into 5. So a stored 10 Km is lost even though the slider displays it. The smallest fix is to use 1000 metres per km in the listener. Then, right after `setProgress(Configurations.distanceInKm)`, I seed `distance` and `radius` from the stored value. I keep the minimum-5 clamp for the first-run default. I also update the zoom comment's worked example: 5 km now gives 5000/300 ≈ 16.67, which makes zoom 9.

The test should check that `map.radius` equals km*1000 after the slider is set. It should then reopen the map from Home and check that the radius starts at the stored value. Finally, it should move the map only, press Set, and assert that `distanceInKm` is unchanged while the chosen latitude moves.